Remote config values with user ranges or weights crash or misbehave when no alternative applies: a user outside every range, or alternatives that all weigh zero. Such values should give the caller's default, and a missing string array should also return the default rather than null.

parseRangeOrWeight picks one alternative from a value such as "YES[0,49]|YES[50,59]" or "YES{0}|YES{0}". If no range holds the user's number, it probably returns null. getBooleanWithYesOrNo then calls equalsIgnoreCase on that null, and the key-time pair parsing calls contains("->") on it. Both fail. With weights, random.nextInt(totalWeight) throws when every weight is zero. I want "nothing applies" to mean a null result, and each caller to handle that null. The boolean path returns defaultValue. The pair-list path skips the entry and keeps the other entries. For a zero total I pass 0 instead of calling nextInt. No DataWithWeight should then be chosen, so null is returned, but I still need to check the selection loop to confirm it. Making nextInt always get at least 1 would pick an alternative nobody weighted, so I don't do that.

The controller's getStringArray also returns null when there is no JSON array, and it should return the given default. Tests should check these cases. A plain non-array value gives the same default array instance. "YES[0,49]|YES[50,59]" gives the default true for a user outside both ranges, and all-zero weights give the default false. A pair list where one entry matches no range still keeps the other entry.